The reminder-checking code in this job service is hard to follow because its local names mislead. The raw "remind_at" value is called as if it were already a lunar date. The looked-up lunar date array has a name that says nothing about its contents. The split hour string carries a numbered placeholder name, and the reminder's wanted day and month read like getter calls. The same logic elsewhere in the app already uses clearer names. Bring this service into line so the matching and notification code is easier to review and maintain. Reminder behaviour must not change.

The service has two places that handle lunar reminders. The scheduling path walks day offsets 0 to 60 inclusive and adds each offset both to the calendar and to the parsed "remind_at" value before asking common.getChineseDate for the lunar day, month and year. The immediate path converts "remind_at" with no offset. Both parse "remind_hour" by splitting on ":" and compare the looked-up lunar day and month against the reminder's "day" and "month", where "-" acts as a wildcard. The immediate path then builds the description from the year, month and day, looks up a festival keyed "day-month", and passes the array to setNotification.

The logic is sound, but the names work against the reader. lunarDateTime holds "remind_at", which is the input to the lunar conversion, not a lunar date, so the name suggests the wrong thing. check is the lunar date array, yet it reads like a boolean. split2 implies a split1 that doesn't exist. getDay and getMonth are plain ints that hold the target the reminder wants, but they look like method calls. This makes the wildcard trick hard to see. When the day is "-", the target is seeded from the looked-up value and so compares equal to itself.

I'll rename them to remindAt, chineseDate, hourParts, targetDay and targetMonth. chineseDate, targetDay and targetMonth match the names the reminder service already uses for the same values, so the three copies of this logic read alike. The receiver has the same scan and the same immediate check, and it gets the same renames in step. The reminder service's loop carries another set of vague names: calendar1/calendar2, l1/l2 and pendingIntent1/2. The reminder service gets descriptive names for those now. This service already seems to use current in the matched block, but I should check its scheduling code for leftovers. A larger option is to pull the shared matching into one helper, since the block is repeated. That would change control flow and exception behaviour, though. For example, a bad "remind_hour" currently throws and stops the whole scan. I would rather keep this a pure rename that a reviewer can check at a glance.

The comments have to follow the names. One explains the wildcard, and the description comment lists the indices, in terms of getDay, getMonth and check. Left alone, they would point at identifiers that no longer exist. The description comment will likely need to wrap onto a second line once it says chineseDate. I also need to confirm that none of the new names already exists as a local or field in these scopes, so there is no shadowing or clash. Every use of the array must be caught, including the festival key and the setNotification argument. A missed one would probably fail to compile, which is at least loud.

The edge cases are about keeping behaviour exactly the same. The comparison order, the inclusive 0 to 60 bound and the offset added to remindAt must stay the same. The wildcard seeding must still start from chineseDate before any override. The description must still use index 2 for the year, 1 for the month and 0 for the day.

No behaviour changes, so tests should confirm that nothing moved. One test should check that a reminder with day "15" and month "-" fires on the 15th of any lunar month. Another should check that a fixed day and month fire only on that date within the 61-day window. The description text should keep its year, month and day order, and a festival date like "15-8" should still append its name. A malformed "remind_hour" should still throw as before.